The AdMob mediation interstitial event refers to its listener and request types by short, unclear names (`c`, `a_2`), with parameters named `s`, `s1` and `o`. It should use the mediation SDK's public type and parameter names so the class is readable and clearly matches the interface it implements.

The class implements CustomEventInterstitial. Per its class comment, it keeps only the listener and the activity from requestInterstitialAd, and destroy() clears both. Its field and method signature use the type `c` for the listener and `com.google.ads.mediation.a_2` for the request. Those names say nothing about their role. I switch them to CustomEventInterstitialListener and MediationAdRequest and import both. The signature still has to override the interface method, so only the type and parameter names change, not the parameter order or count. I also rename the string and object parameters to label, serverParameter and customEventExtra so their purpose is clear. The body keeps storing just the activity and the listener.

Code that names the listener by the old type has to follow. The mediation test builds an anonymous `c` and must build a CustomEventInterstitialListener instead. The ads activity uses similar unclear InterstitialAd, AppBrain and AppLovin types, so it probably gets the same treatment in the same pass. The test should pin down three things: requestInterstitialAd stores the same listener and activity instances, it accepts null for the request and the extra, and destroy() leaves both fields null.